When the available-flights request in ShareFlightActivity comes back empty or fails, the screen has to show a message, reveal the refresh button, hide the progress bar and arm a retry. Today that block sits twice, once in the response callback and once in the failure callback. Any fix to the retry behaviour has to be made in both places, and the two copies can drift apart. The retry handling should live in one place, with the visible behaviour left exactly as it is.

Right now `onResponse` handles a null or empty `response.e()` with an inline block. It sets `descriptionText` to the message, shows `refreshButton` and hides `progressBar`. It then sets a click listener that calls `bindStepperViews()`, hides the button again, shows the progress bar and sets the text to `R.string.data_retrival_in_progress`. `onFailure` repeats the same block line for line. The only difference is the text: it uses the message, or `getString(R.string.NonetMessage)` when the message is null. The listener class is duplicated too, which is why the block is easy to change in one callback and forget in the other.

I'll pull the shared block out into a private activity method that takes the message string. Both callbacks will call it. The null fallback stays in `onFailure`, so the method does no null checks and behaves the same for both paths. I'm keeping the anonymous `OnClickListener` as it is rather than making one shared listener field. Re-setting the listener on each call matches what happens today and keeps the change small. The non-empty branch of `onResponse` stays untouched.

Because the method lives on the activity, it reads the activity's view fields directly, and the listener calls `bindStepperViews()` as before. A test should check three things. An empty list and a null body each show the server message, with the button visible and the progress bar gone. A failure with a null message shows the no-network string. Clicking refresh starts the request again, shows the progress bar and shows the in-progress text.